The base fragment class carries leftover noise that makes it harder to read and maintain. Its listener list uses a raw ArrayList, which draws unchecked warnings. Each @Override carries a trailing comment naming the superclass or interface. getBinding copies the field into a local before checking it. This is a cleanup pass across the base fragment classes and their callers. The wanted result is idiomatic code that compiles without those warnings and behaves exactly as before.

The class keeps a list of Function0 listeners built with a raw `new ArrayList()`. It exposes a lateinit-style `binding` through getBinding. That method copies `this.binding` into a local, returns it if non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Every lifecycle override carries a comment naming where the method is declared. None of this is wrong, but the raw type produces an unchecked warning. The comments are redundant next to @Override.

I'll use the diamond operator so the list is properly typed. I'll drop the trailing comments on each @Override and make getBinding check and return the field directly. I considered keeping the local in getBinding, since it reads the field once and guards against a concurrent write between check and return. But binding is only set on the main thread, in onCreateView via setBinding. Reading it twice is fine here. The throw path stays the same, including the "binding" message. The behavior of onCreateView, onViewCreated, onDestroyView and onActivityResult must not change. The viewCreated flag ordering and the one-request tracking stay as they are.

BaseDialogFragment has the same raw list, comments and getBinding shape, so it gets the identical treatment for consistency. Callers like ModelViewerFragment should then drop redundant casts of getBinding(), because the generic already gives the right type. There is no new behavior to test. I'd build and check that the unchecked warning is gone. A quick test should confirm getBinding still throws when unset and returns the inflated binding after onCreateView.